When a visitor-invitation menu entry is marked as needing login and the user is signed out, tapping it should send them to the login screen first. Right now that login requirement is ignored once a real enterprise implementation is registered, so signed-out users skip login.

In IEnterpriseProviderHelper, launchVisitorInviteAty and launchVisitorInviteAty2 both take context, bean and needLogin. When impl is set, they forward only context and bean. needLogin reaches only the super fallback, which runs when impl is null. So with a real provider, the call probably falls back to the default value of needLogin in the interface. That means the login gate never fires and the user is taken straight to the invite screen. The fix is to pass needLogin through to impl in both overrides. The fallback branch already does this, so passing it keeps the two paths the same.

Both methods have the same flaw, so I'm fixing both, not just the one used by the menu. I should still check how the interface declares the default for needLogin. A test should clear the token, bind a MenuCenterButton to an invitation menu item that needs login, and call jump. It should then assert that the next started activity is LoginActivity, with key_path set to /enterprise/VisitorInviteActivity2.